The review list loads each reviewer's avatar through calls with opaque one-letter names such as e.e.b.t.q(...).j(...).g(...) and a callback with methods a, b and c. Nobody can tell what these do, and they probably don't match the image library's real API. Avatar loading should use the library's readable, named API so the adapter is maintainable and builds against the library.

In onBindViewHolder the adapter calls e.e.b.t.q(context), passes the user image URL to j, and hands g an anonymous e.e.b.c0. That callback has three methods: a(Drawable), b(Drawable) and c(Bitmap, e.e.b.t.e_2). From their bodies and the comment, a is the error case. It shows R.drawable.user_default and disables the view. b is the placeholder case and does the same. c receives the bitmap and sets cropToCircle(bitmap). This matches Picasso's with/load/into flow and its Target interface: onBitmapFailed, onPrepareLoad and onBitmapLoaded, with Picasso.LoadedFrom as the source parameter. The other files move from the same opaque names to com.squareup.picasso names, so I'm doing the same rename here and leaving the callback bodies as they are.

The existing call is written inline with full qualification, so I'll keep fully qualified com.squareup.picasso names rather than add imports. That keeps the edit local. Each method has to map exactly, because swapping onPrepareLoad and onBitmapFailed would still compile. The comment about a recycled holder receiving a late result describes a separate problem that still needs a look. A test should check three things: a failed load leaves the default avatar with the view disabled, the placeholder phase does the same, and a successful load shows the circle-cropped bitmap.